The short-video player's speed popup code calls the popup through unreadable one- and two-letter methods: P(), j(), r1(true) and M1(). It also imports UnitUtils from a bare util package. The other video players are being moved to readable popup calls and to the app's own UnitUtils package. This player should follow so the code reads clearly and builds against the same classes.

ShortVideoGsyVideoPlayer manages a SpeedPopupWindow in two places. dismissSpeedPopup checks whether the popup exists and is showing, dismisses it and clears the field. showSpeedPopup runs the same teardown first, then creates a new popup, enables dismissal on an outside tap, attaches the speed listener and shows the popup. Each of these steps calls an opaque name: P() for the showing check, j() for dismiss, r1(true) for outside-tap dismissal and M1() for show. I replace them with isShowing(), dismiss(), setOutSideDismiss(true) and showPopupWindow(). UCStandardGSYVideoPlayer and UCOldLandLayoutVideoPlayer get the same change, so the three players call the popup the same way. The UnitUtils import moves to com.selnotra.jinshijiankang.utils, matching UCStandardGSYVideoPlayer.

I keep the behaviour exactly as it is and only change the names. The null check still comes before the showing check, and the field is still cleared only after a dismiss. The duplicated teardown in showSpeedPopup stays as it is, because folding it into dismissSpeedPopup is a separate change.

UCStandardGSYVideoPlayer now calls UnitUtils.dpToPx rather than toPx. I still need to check whether this file calls any UnitUtils method, and whether that method keeps its name. I also need to confirm that SpeedPopupWindow and its popup base class really expose these four methods. A test should show the popup, pick a speed, then show it again, and check that only one popup is left and that it closes on an outside tap.